The test suite has drifted. Each test class now sets up the same things by hand. Several tests reset the process-wide settings window singleton themselves, in an @After hook or before opening settings. Several also re-aim the launcher so it faces the camera after building it. If a new test forgets either step, it inherits a stale settings window or a launcher pointing the wrong way. The shared test harness should give every test a fresh process state and a launcher already facing the camera, the way startLauncher sets it up.

Right now SceneTest clears SettingsApplication.instance in its @After method. It also has a private helper, facingLauncher, which calls app.launcher() and then sets launcher.projection's target to the negated sceneGraph offsets. InputTest repeats that setTarget call inline. ApplicationsTest nulls SettingsApplication.instance in one test and again in openSettings. The cause is the same each time: AppHarness.start() resets GlDrawHelper.prefs to act like a new process, but it leaves the settings singleton alone. And AppHarness.launcher() builds the launcher without the projection aim that startLauncher applies.

I'll move both steps into the harness. start() will also null SettingsApplication.instance, next to the prefs reset, since both are process-level leftovers. launcher() will set the projection target right after it constructs the LauncherApplication, before it is added to leftController and before idle(100). I could keep a shared facingLauncher helper instead, but then launcher() would still hand back a launcher aimed differently from the real app, and every caller would have to remember the helper. Resetting at start rather than in @After also covers the first test in a run and any test class that has no teardown.

After that, SceneTest calls app.launcher() directly. Its @After reset and the facingLauncher helper go away, and the orphaned javadoc line above the helper needs tidying. The inline resets in InputTest and ApplicationsTest go too. One edge case: openSettings calls app.launcher() again mid-test, which re-aims the projection. That should be harmless. The existing launch, hover and settings tests should pin this down: windows opened from the launcher must still face the camera, and openSettings must still return a fresh instance.